Several promise chains declare their pipe steps with loose Object type arguments. The result and failure types of the next step are then not checked by the compiler, and failure handlers receive untyped values. Chains in the mail edit presenter and elsewhere should state their real result and failure types.

In the mail edit presenter, the save path chains `sessionRepository.updateSession(form)` into the save call through a `DonePipe<EmptyOutput, Object, Object, Object>` cast. The step after it therefore only sees `Object` for the done and fail values. The failure later feeds `ProcessEvent.failure(e)`, which probably expects a `Throwable`, so the compiler cannot tell us whether the types match. I will declare the pipe as `DonePipe<EmptyOutput, EmptyOutput, Throwable, Object>`. That probably matches what the save call returns; I still need to confirm that signature, since the cast will fail to compile if it differs. The progress type stays `Object`, because nothing here reports progress.

The discard path attaches its success handler with `then`, passing a lambda that only sets `discardSessionEvent` and returns nothing. Using `done` makes it plainly a callback rather than a pipe or filter, and it stays consistent with the `fail` that follows. The other chains in the device key handler and the setting presenter need the same tightening, while the app list presenter's pipe already names its output and failure types. There, each step's output type should be named (for example `LogoutOutput`), failures typed as `Throwable`, and progress typed as `Object`. A test should check two things: an update failure skips the save and ends as a failure event, and a delete failure reaches `discardSessionEvent` as a failure carrying the original throwable.